The Samsung Wallet section on the debit card details screen is out of step with the card provisioning manager it listens to. It still uses the older state listener, availability check and state types, so it no longer fits the manager's current API. Its mapping also looks backwards: the add button appears when a card is already provisioned. The screen should offer "Add to Samsung Wallet" when the card can be provisioned and show the wallet label once provisioning has finished.

Today the fragment registers through `dalviRixManager.observeState`, gates on `isAvailable()`, and branches on `ProvisioningState.Provisioned` and `ProvisioningState.Failed`, reading `getCard().getId()`. The manager's current surface is `dispatchState`, `isEnabled()`, and states such as `ReadyToProvision`, whose card comes from `getCardToProvision()`, and `ProvisioningComplete`, whose card comes from `getProvisionedCard()`, both exposing `getCardId()`. HomeFragment is moving to `dispatchState` and `isEnabled()` too, so I'll do the same here and not keep an adapter for the old names. While switching I'll fix the mapping rather than carry it over. An already-provisioned card showing the add button, and a failed one showing the wallet label and value, looks inverted. So `ReadyToProvision` will show `viewAddToSamsungWallet`, attach `handleAddToWalletClicked`, and hide the label, value and `textNoActionsLabel`. `ProvisioningComplete` will hide the add view and show the label and value.

I'm keeping the null check on the card id and the `toString()` comparison with `debitCardDto.cardId`, so events for other cards are ignored. As before, only the add branch checks whether the manager is enabled; the completion branch doesn't. What the rest of the completion branch does, and how other states are handled, still needs a look. Tests should cover these cases. A matching id in `ReadyToProvision` with the manager enabled shows the button. The same state with the manager disabled doesn't. A matching `ProvisioningComplete` shows the label and value. A different card id leaves the views unchanged.